When the cart's safety carousel is shown a second time, for example after a refresh, the new cards are added after the old ones. The carousel then shows every card twice. Showing the carousel should replace whatever it currently holds, so users see only the latest set of safety cards once.

In CartSafetyCarouselView, each call builds a section from the given SafetyCardDetails and adds it to the groupie adapter with adapter.add. Nothing empties the adapter first. Every call to CartFragment.showSafetyCarousel therefore stacks one more section on top of the earlier ones. I want to clear the adapter just before adding the new section, so the view holds exactly one section. Rebuilding the adapter or the RecyclerView on every call would also work, but it is heavier. Clearing keeps the existing adapter and layout wiring as they are.

For the test, in the cart fragment test, I open the cart and call showSafetyCarousel twice with the same details. Those details hold a single SafetyCard with the title "Masks on" and nulls everywhere else. I then assert that the adapter on cart_safety_recycler_View reports an itemCount of 1. Today that count is probably 2. The test confirms that a repeat call replaces the cards rather than appending them.